The view model provider still casts each repository it pulls from the singleton component to the old implementation classes: UserRepositoryImpl, AppointmentRepositoryImpl, ArticleRepositoryImpl, ClinicRepositoryImpl, QueuedUsersRepositoryImpl, RoomDataSourceImpl and SearchRepositoryImpl. Those no longer line up with the repository types the rest of the graph uses, such as AuthRepository. The provider needs to hand every view model the dependency types it actually takes, ECardViewModel included. Until then, view model creation through Hilt is out of step with the repositories being built, and screens cannot get their view models.

Today SwitchingProvider2 switches on an id from 0 to 26. Each case builds one view model from repositories fetched through singletonCImpl's providers, or in case 7 through viewModelCImpl.singletonCImpl. Every fetched object is cast to an implementation class named with an Impl suffix, and the imports at the top pull in those seven classes. ECardViewModel is the odd one out. It is built with no arguments, and its user repository is assigned afterwards to a field called userRepository.

The rest of the graph has moved to different repository types. The other switching provider builds its case 0 as an AuthRepository from ApiService, UserStorage, NetworkManager, UnauthorizedInterceptor and a t. ActivationFragmentBase now casts userRepositoryImplProvider.get() to AuthRepository for OnboardingFragment. So whatever userRepositoryImplProvider yields is an AuthRepository, and casting it to UserRepositoryImpl here no longer fits. The other Impl casts are probably stale in the same way.

The mapping follows from what each provider now returns. userRepositoryImplProvider becomes AuthRepository, appointmentRepositoryImplProvider becomes AppointmentRepository, and clinicRepositoryImplProvider becomes ClinicRepository. queuedUsersRepositoryImplProvider becomes QueuedUsersRepository and roomDataSourceImplProvider becomes RoomDataSource. The two less obvious ones are articleRepositoryImplProvider, which becomes ApiRepository, and searchRepositoryImplProvider, which becomes SectorRepository. I still need to check that each view model's constructor parameter matches these types.

I considered renaming the provider fields so they match their types. I am keeping the existing names, userRepositoryImplProvider and the rest. The comment in the other provider already accepts that provider field names need not match what they return, and ActivationFragmentBase is being pointed at userRepositoryImplProvider rather than at a renamed field. Renaming here would ripple into ViewModelCImpl2 and the singleton component for no gain. So the change is limited to the casts, the imports, and the ECardViewModel field. That field has to be assigned as repository rather than userRepository, which I need to confirm against the class.

Some things must stay exactly as they are. In cases 12 and 25, the room data source is fetched into a local before the clinic repository, even though it is the second constructor argument. The comments ask that this order be kept in case either get() has side effects, so I only change the types of the local and the casts. Case 7 keeps reaching the singleton through viewModelCImpl. Case 14 keeps passing viewModelCImpl.savedStateHandle. Case 21 keeps building SupportViewModel with no dependencies. The fallthrough for an id outside 0 to 26 is untouched.

ViewModelCImpl2 creates one SwitchingProvider2 per id, and it is gaining a map from each view model class to its provider, so every one of the 27 cases is reachable from the factory. A test should construct SwitchingProvider2 for each id and call get(). It should assert that the right view model class comes back with no ClassCastException. It should check that ECardViewModel's repository field holds the same AuthRepository instance the singleton's userRepositoryImplProvider returns. For cases 12 and 25, it should confirm the room data source provider is called before the clinic provider. Checking that RegisterViewModel receives the owning component's SavedStateHandle would also be worthwhile.